Today, only the street photo screen can set up a photo slot from a title resource and a maximum photo count. The other take-photo screens that are moving onto the same photo view need that setup too. Separately, dismissing the progress dialog on a take-photo screen closes only that screen's own dialog. Any progress dialog that the general fragment layer manages probably stays on screen. All take-photo screens should share the slot setup, and dismissing should close every progress dialog.

The slot helper is a private method in StreetFragmentTakePhoto. It builds a CompsRender with the title string and maxCount and passes it to TakePhotoView.setDataUI with the child fragment manager. Other screens such as TakePhotoIn and TakePhotoOut are switching to the TakePhotoView API. Copying this helper into each of them would drift, so I am moving it into BaseTakePhotoFragment as a protected method with the same signature and doc comment. I am also dropping the private copy and its now-unused CompsRender import from the street fragment, so calls there resolve to the inherited method. Whether the map-based base class actually inherits from BaseTakePhotoFragment still needs a check before those screens can call it.

In BaseTakePhotoFragment, dismissProgressDialog closes only its own progressDialog field and never calls up. I am adding a call to super.dismissProgressDialog() after the local dismissal, so a dialog opened through BaseFragment probably also closes. That call should be harmless when nothing is showing, but I want to confirm it. A test should check two things. First, a slot set up this way shows the given title and accepts at most maxCount photos. Second, after a dismissal, neither the local dialog nor the parent's dialog is still showing.